The ManifestMeta serializer in CloudCityShardStore does not line up with the structure reader and writer it uses, so saving or loading the shard manifest metadata is unreliable. It should encode and decode like the other wire classes, so stored manifests round-trip cleanly.

Both `deserialize` and `serialize` assign the result of `beginStructure(descriptor)` straight into locals typed `q2.a_2` and `t2.y_2`. The bodies then call short methods on those locals, such as `A`, `w` and `z`. `beginStructure` probably returns the plain composite decoder or encoder, not these wrapper types, so the assignment does not fit. I could retype the locals to the plain interface and rewrite every call. That means more edits, though, and this serializer would then differ from its siblings.

So I'll construct the wrapper around the value `beginStructure` returns and keep each body as it is. That matches the fix going into SyncSnapshotWire, SpotSubmissionWireRequest and the other wire serializers. Those also still need a check for any leftover `decoder.a`/`encoder.a` calls. A test should round-trip ManifestMeta with `etag` both null and set, and confirm that `savedAtMs` survives. It should also check that a null `etag` is omitted unless defaults are encoded.